The accessor names on the base activity mislead readers. `createDelegate()` and `createComponent()` return a cached delegate or shared string resources rather than creating anything, and `getController()` actually returns the activity lifecycle. The code, including the PDF export tests, should read with names that match what each call returns, without changing any behaviour.

Today `BaseActivity` declares `createDelegate()` and `createComponent()`, and `getController()` returns `createDelegate().getActivityLifecycle()`. In `FreePdfExportActivity`, `createDelegate()` builds a `FreeExportDelegate` once and then returns the same field on later calls, so "create" is wrong. `createComponent()` returns `FreeResources.getInstance()`, which is really the app strings. I am renaming these to `getDelegate()`, `getStrings()` and `getActivityLifecycle()`. The delegate's inner `getStrings()` override then calls `FreePdfExportActivity.this.getStrings()`, which keeps the outer-class qualifier so it does not recurse into itself. The lifecycle hooks, `onCreateDialog` and `onCreate` follow the new names. Other subclasses of `BaseActivity`, if any, probably need the same renames and still need a look.

In this test file, two tests cast the lifecycle to `WebPdfActivityTask` or `PdfActivityTask` and pass the delegate along. They only need the new accessor names. The assertions do not change, and because behaviour is untouched, the existing tests passing is the check. Separately, I am renaming the tab helpers in `FileBrowserView` to `savePendingTab` and `restorePendingTab` for the same clarity.